The constant `AccountMemoryActivity.ACCOUNT_MEMORY__RESULT_CODE` has a stray double underscore in its name. That is easy to mistype and hard to search for. It should be renamed to a normal spelling, with its value 9191 and every caller's behaviour left exactly as they are.

Right now `AccountMemoryActivity` declares `ACCOUNT_MEMORY__RESULT_CODE = 9191`. It passes that to `setResult` in `killItself()` along with its own intent. `HanwenAccountIndexActivity` and `AccountIndexActivity` compare `resultCode` against it in `onActivityResult`, and on a match they read the `Account` from "user_info" and log it in. The double underscore has no meaning and is unclear. I'll rename the constant to `ACCOUNT_MEMORY_RESULT_CODE`. I won't add a deprecated alias, because a single public name is cleaner and the references can all be updated together.

The value stays 9191, so the result contract between these activities does not change. Both index activities need their comparisons updated, and any other references should be found with a project-wide search. I'm doing other small cleanups alongside this in other classes. No new test logic is needed. A compile, plus a check that returning from `AccountMemoryActivity` still triggers the tourist login, is enough.